The compiled JSP page classes, including the comments page, create an EL variable resolver that is never used, and they store doStartTag results in locals that nothing reads. The imports for the resolver exist only to support that dead object. This produces unused-variable and unused-import warnings and needless work on every request. Please remove that dead weight from the page classes without changing what the pages render or how SKIP_PAGE is handled.

Right now _ShowComments builds a VariableResolver named _jspx_resolver from OracleVariableResolverImpl with the pageContext at the start of request handling. Nothing in the method reads it, so it only allocates an object on every request. The page also assigns the results of doStartTag on the comment text field and on the "Add Comment" submit tag to ints that are never read. These tags have no bodies, so the only return value that matters is doEndTag's, and that one is already compared against Tag.SKIP_PAGE. I plan to drop the resolver and its two imports, javax.servlet.jsp.el.VariableResolver and oracle.jsp.el.OracleVariableResolverImpl, and to keep the doStartTag calls as plain statements. The calls have to stay because the tag lifecycle depends on them. I prefer this to suppressing the warnings because the values really are dead.

The same pattern appears in _FindRegistration, _AdministerComments, _LoggedIn, _login and _layout, so I will clean them all in the same way. In _layout I will also fold the doEndTagReturnValue temporaries directly into the SKIP_PAGE checks. The call order has to stay the same: doStartTag, then doEndTag, then release. The early return on SKIP_PAGE and the finally-block release of the page context must keep working. Beyond compiling cleanly, a test should render each page and confirm the output is unchanged, and it should confirm that a tag returning SKIP_PAGE still stops output.